Several screens keep the id of the user, goods item or post they show in a field called id_2. The name is unclear, matches nothing else, and sits oddly beside the bundle key "id" that callers already use to pass that value in. The user options screen is one example: it uses the field for blacklist add and remove, for the user-info request, and to open the complaint screen. The field should simply be called id everywhere, doc comments included. Every request, SDK call and navigation bundle must keep getting exactly the same value as it does now.

In UserOptionAct, id_2 holds the id of the user the screen is about. The blacklist switch sends it as "beUserId" to requestBlackAdd or requestBlackDelete. On success it passes the same value to EMClient's addUserToBlackList or removeUserFromBlackList. The user-info load sends it as "userId". onClick puts it in a Bundle under "id" before opening TousuAddAct. The class doc and the onClick doc also refer to id_2. Nothing about the value is wrong. The trouble is the name: it says nothing, and it does not match the "id" key the screen is opened with.

The same field appears in many activities: UserDetailAct, OtherDetailAct, GoodsDetailAct, ChatAct, StateDetailAct and more. So it is probably declared once in a shared base, likely BaseAppActivity, and filled there from the incoming extras. I need to confirm that. I could add a local alias in each activity, but that leaves two names for one value and does nothing about the base. Renaming the declaration to id and updating every reader keeps one clear name. This file then only has to switch its references and the two doc comments.

The main risk is shadowing. Before renaming, I need to check that no subclass already declares its own field or local variable named id, and that no anonymous listener has a parameter or local called id. If one does, id inside it would silently refer to that name instead of the inherited field. In this file, the ZnzHttpListener callbacks and the switch listener use the field from inside anonymous classes, so they need that check. I also need to find every other subclass that reads id_2, including files I am not editing here, or the build breaks.

For verification: with a known extra under "id", the blacklist requests should carry that value as "beUserId". The EMClient blacklist calls should get the same string. The user-info request should carry it as "userId". The bundle for TousuAddAct should hold it under "id". Equivalent checks on the other renamed screens would confirm the value is unchanged.